The bank step of the payment-by-requisites flow no longer builds. The shared input widgets, the snackbar helper and the generated form binding have all changed under it. The mask watcher has moved and its listener callback and placeholder accessor are renamed. The error-clearing helper is gone. The snackbar arguments are renamed. The second input layout now has a different binding name. Paste handling is now set as a property. Tapping the bank name field also calls a handler that does not exist. The screen should build again and behave as before, and tapping the bank block should open bank search pre-filled with the name typed so far.

BankFragment sets up the account input in setTitle. It builds a MaskTextWatcher whose primary format is the string resource passed as the title. It gives the watcher a listener that updates the mask layout's placeholder and sends the normalized masked value to presenter.onBankAccountChanged. setNextEnabled either clears or sets the mask layout error. closeScreen shows a snackbar anchored to the parent ByRequisitesFragment's toolbar. showAccountDetails fills the bank name and puts the BIC and the masked code into the second layout's helper texts. Both this file and RecipientFragment still use the old MaskTextWatcher package and named arguments, so the shared API has moved under them.

The watcher now lives in the mask package. Its listener method is onMaskedValueChanged, and RecipientFragment is being moved to the same signature. The parameter order stays masked value, extracted value, completion flag, so the body of my callback does not change. RecipientFragment passes the constructor arguments by position, and I do the same in the same order: primary format, autocompletion formats, custom notations, affinity strategy, autocomplete flag, field, listener. The placeholder is now a function, placeholder(), not a property. I keep reading it through the fragment field, as the existing comment explains, because the local watcher is still under construction when the listener is created. The focus listener's class name changes to BankFocusListener, and I keep the existing comment and behaviour around it.

The clearError extension no longer exists. I could write a local replacement, but setting maskLayout.error to null does the same job in one line and adds nothing new. The snackbar helper's parameters are now messageRes and anchorView. That matches how SendingFragment now anchors its own snackbar. The generated FormInputBinding now exposes the second layout as inputLayout, so helperText and helperSecondText move over to it. I still need to check that the layout class behind inputLayout really has helperSecondText.

Paste handling is now an onPaste property, not a setOnPaste call. It probably hands back a CharSequence, which is why I convert it to a String before passing it to the presenter. The comment says pasted text goes through without normalizeInput, and I leave that unchanged. The presenter lookup also changes. Like SendingFragment, I build BankPresenter directly with its constructor dependencies taken from Koin. The five get() calls have to match the constructor's parameter count and order, and that needs checking against BankPresenter. I also drop private on the presenter, although the sibling fragment makes its presenter internal rather than public. That is only worth doing if something outside the class reads it, which I still need to check.

The click listener on secondInput already calls onBankBlockClicked, but nothing defines it. It should open bank search with whatever the user has typed into the name field. So I pass secondInput.text?.toString() to ToSearchBank through showScreen. I take the text as nullable so that a null text still opens search and does not crash. What the showScreen flags and the index of 0 mean needs confirming against BaseFragment.

A test should check these things. Tapping the bank block opens search carrying the typed name, or an empty string when nothing is typed. Typing into the account field updates the placeholder and forwards the normalized value. Pasting forwards the raw text unchanged. setNextEnabled(false) clears the error and setNextEnabled(true) shows the invalid-mask message. showAccountDetails puts the BIC and the masked code into the second layout's helper texts. The close snackbar is still anchored to the parent toolbar.